PageNavigator and its subclass TreeView take their feedback target as a PrintView, even though it only serves as the message window for form navigation feedback. The navigator should depend on a message-bar type for this, so the type says what the component is used for.

PageNavigator keeps a field named view, typed as app.drawing.PrintView. Its constructor takes that type as aFeedBack, which the Javadoc calls the message window. Along with it the navigator holds a message string and the current InputElement, so the view is probably used only to show feedback. Naming a print view here misstates the dependency. The fix is to retype the field and the constructor parameter as app.drawing.MessageBar and to swap the import. The field name view and the constructor's assignments stay as they are.

TreeView extends PageNavigator and passes its view parameter to super, so its import and constructor signature must change the same way. Every other caller that builds a PageNavigator or TreeView with a PrintView also needs updating. I still need to check whether MessageBar offers every method that PageNavigator calls on view. The compiler will catch any that are missing. A useful test builds a navigator with a MessageBar and checks that navigation messages reach it.